The test classes' doc comments and per-test comments begin with tags such as "Job 34:", "job 110:", "Issue 13:" or "jobs 0, 25, 37, 104:". These are internal work-item numbers that mean nothing to anyone reading the tests, and they crowd out the real content. Each comment should keep only its plain description of the behaviour under test, so a reader understands what a test checks without any outside tracking list.

In this history-store test class, the class Javadoc and the comments above firstStartSavesTheHistoryToItsFile, savedHistoryReadsBack, quitIsDroppedAndRepeatsFold and fullHistoryDropsTheOldest all start with "Job 34:" or "job 34:". After the prefix, each comment already states the behaviour in words: what the store keeps, how repeats fold, and the file it saves to. So I strip the prefix, keep the sentence, and restore the capital letter where the description now opens the Javadoc. I could have swapped the number for a link or an annotation, but that would only keep a reference that carries no meaning. A plain description is the point of these comments.

The same prefixes appear across the other test classes: the Command History service tests, the key-binding tests, the Command Window engine and services tests, the preferences panel test and the desktop start test. They get the same treatment in the same pass so no stray tag survives. One class Javadoc that listed several job numbers plus a parenthetical about busy/idle events needs light rewording. That parenthetical becomes a plain clause about the status bar showing the busy and idle events. Comments that run over two lines keep their second line unchanged. Only comments change, so no code or assertions move and nothing new needs testing. The existing tests should simply run as before.